The directory model classes still carry explicit casts on results from ArrayUtils.trim and from map lookups, such as (Absence[]) and (RoleAssignment[]). The helpers and maps already return the right types, so these casts are noise. We want them gone so the code reads cleanly and the compiler checks the types.

In DirHumanParticipant, setAbsencePeriods stores the trimmed array under an (Absence[]) cast. The method that collects role assignments also returns its trimmed result under a (RoleAssignment[]) cast. Those casts were needed when trim returned a plain Object[]. The same pattern shows up in DirOrganizationalGroup, with group lookups and the role assignment setter, and in DirBusinessParameter's value lookup. There the typed maps now give back the element type directly. With ArrayUtils.trim generic, the casts do nothing and only hide what the compiler could check.

So I am dropping the casts and leaving the logic alone. The checks before the assignment stay. The result type is inferred from the argument, so an Absence[] goes in and an Absence[] comes out. Adding @SuppressWarnings or keeping the casts for clarity would just keep the clutter. The typed map fields and the generic trim signature each still need a look before I rely on them. Behaviour should not change, so a test only needs to confirm that trimmed arrays keep their runtime component type.